Showing the release notes on the dashboard is tied to a hard-coded version number, 9. The About screen likewise shows a hand-typed "1.6". Every release means finding and editing these scattered literals, and it is easy to forget one. The release-notes check and the displayed version should follow one authoritative app version instead.

In ListWizardActivity's startup, the code compares the literal 9 against SettingsDataManager's stored mReleaseVersion. If the stored value is lower, it shows ReleaseNotesDlg, writes 9 back and saves to the database. The About screen carries its own literal "1.6". Neither literal changes on its own, so after the next release the notes never reappear unless someone edits this number. I want the Help package to hold the app's version code and version name in one place, as IAppInfo.VERSION_CODE and VERSION_NUMBER. Both the comparison and the stored value should read VERSION_CODE, so they cannot drift apart. The strict greater-than check stays, so equal versions skip the dialog. The "for release version 9" comments will then be stale and should be updated.

Whatever VERSION_CODE holds has to be raised on each release. Ideally it matches the manifest's versionCode, which probably still needs a look. A test should pin three cases: a stored version below VERSION_CODE shows the dialog once and then saves VERSION_CODE; an equal version skips it; a higher version also skips it. While I'm at it, I'm replacing other magic numbers, such as category ids and colors, with named constants.